FiltersFragment no longer compiles against the current shared modules. The parameter selector, the parameter editor view contract, the tracker, the helper modal service, the notification component and the app configuration have all moved or changed shape, and the lifecycle observer callback now takes a non-null value. The filters screen has to build and behave as before. That means the same state handling, the same tracking per tab, the same location-filter search, the same help modals and the same site-permission message. Until it is fixed, the filters feature blocks the build.

FiltersFragment still talks to the old surfaces. It assigns `parameterSelector.view` directly and reads `parameterSelector.filterItems` to find the clicked row. It overrides `getFragmentManager()` to return a non-null `parentFragmentManager`, and it implements `onChanged` with a nullable `Transition<SearchState>?`. It tracks pages through `tracker.trackPage` and builds help modals through `HelperModule.helperModalManager.createHelperModal(...).adView`. It calls a free `showFragment(manager, ...)` function. It spots the location filter with `item.isLocation == true` and fills the site name from `config.site.name`. Every one of these has shifted in the modules around it, so I need to move each call to its current form without changing what the screen does.

The selector now works on `ParameterItem2` throughout, and the view wiring and the parameter list go through its accessors. I'll call `setView(this)` in both `setupSelection` and `onRestored`, and use the selector's parameter getter in `onItemClick`. I still need to check that those accessors resolve the way I expect from Kotlin. `ParameterEditorView` now declares `getFragmentManager(): FragmentManager?`, so my override pinning it to `parentFragmentManager` is no longer required. I'd rather drop it and let the fragment's own nullable manager satisfy the contract than keep a second definition whose only job was to suppress nullability. The old comment said the override existed to return the manager the fragment is attached to, and the inherited one should give that same manager while the fragment is attached. When detached it can now be null, so callers of the interface have to handle null, and that looks like the intent of the new signature. `onChanged` takes a non-null `Transition<SearchState>`, which matches the `MutableLiveData<Transition<SearchState>>` in `SearchViewModel`. The null-safe chain on the argument can go.

Location detection is the one spot with real behaviour in it. The `isLocation` flag isn't there to read any more, so I'll treat an item as the location filter when it is a `ModelFilter` whose `identifier` equals `ModelFilter.IdType.GEOLOC.code`. Items that aren't `ModelFilter` fall through to the non-location path, which matches how a false or null flag behaved. The selected-values cast becomes `LinkedHashMap<ModelFilter, FormValue>`. Because of erasure it still checks only that the map is a LinkedHashMap, so the rule that any other map type skips the search silently stays as it was.

Most of the other call sites are renames. `tracker.track` replaces `trackPage` for both the search-tab pages and the reset-menu pages, with the same `XitiPages` calls. `showFragment` is now an extension on the fragment manager, so the `let` wrappers collapse into a safe call on `activity?.supportFragmentManager`. `NotificationComponentFragment` now comes from the `components` package. For the permission dialog I'll substitute `config.applicationType.displayName` for `%site%`. That could read slightly differently from `site.name`, so it deserves a glance on a real device.

The help modal goes through `ServiceLocator.helperModal.createHelperSource`, and its ad view is nullable. I'll return early when the view is missing instead of handing null to `NavigationFragment.newInstance`. The catch is that the big-modal path then shows nothing at all, though that beats a crash. The `HelperModule` import goes away.

For tests, I want to cover several things. An item counts as location only when it is a `ModelFilter` with the GEOLOC identifier, and only then does the location branch run. A non-LinkedHashMap value map skips the search. Each `AdsTab` still produces its matching tracked page, through both the search and the reset paths. `onChanged` forwards `current` to `handleState`. A helper source without an ad view leaves the screen intact, and the permission message contains the display name in place of `%site%`.